A loaded document version carries only its document, attribute category and file name. The approval workflow needs more: the version's approval status, whether its approval cycle has not started, is running or has ended, and its number within the document. This decides whether a cycle can start and which version to follow.

Right now DocVersion holds objectID, documentID, attributeCategoryID, fileName and the loaded flag. The approval task already calls docversion.getApprovalStatus() on the latest version, and nothing fills that value yet. I'm adding three fields: approvalStatus, approvalCycle and versionCounter. Each gets a public getter. The setters are package-private, setApproval and setVersionCounter, so only the DB layer in the same package can fill them. That keeps DocVersion read-only to the workflow code, which is the same pattern as loaded().

The approval cycle is a plain int. The javadoc spells out what each value means: 0 before a first cycle or once it is stopped, 1 while it runs, 2 once it has ended. That matches DocVersionApprovalInfo's approvalCycleState. DocVersionDB.loadIfExists has to select APPROVAL_STATUS, APPROVAL_CYCLE and VERSION_NUMBER and call both setters. If the column is NULL, getInt returns 0, which reads as "no cycle", and that seems acceptable. A test should load a version and check all three values. It should also check that loadLatestVersion picks the highest VERSION_NUMBER.